The list adapters cast every result of findViewById to its concrete view type (RelativeLayout, TextView and similar), even though the holder fields already declare those types. These casts are redundant. They clutter the view-binding code and produce lint or IDE "redundant cast" warnings. The adapters should bind their views without them, and behavior must stay exactly the same.

In AddPurposeAdapter's getView, each holder field (rl_purpost_item, tv_purpost_post, tv_purpost_salary, tv_purpost_are, tv_purpost_type) is assigned with an explicit cast such as (TextView) convertView.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the cast adds nothing. The same pattern appears in the other adapters: AddWorkAdapter, AddEduAdapter, PurposeAdapter, ReplyAdapter, JobChllderenContentAdapter and ExclusiveAdapter. It also appears in the RecyclerView holder constructors of AreaAdapter and JobChildrenAdapter, which includes a custom NoScrollListView. I'm removing the casts everywhere for consistency rather than suppressing the warning.

Runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, because generic inference inserts an equivalent checkcast. This relies on the project compiling against API 26 or newer, which is probably already the case given that the warning appears. Any imports left unused afterwards need checking. RelativeLayout is probably still needed because the field declarations use it. No new test is needed beyond confirming that the build compiles and the lists still render.